The SOAP web service test builds its dispatch with a redundant cast to BindingProvider and keeps an unused-looking import. It should get the message factory straight from the dispatch, with identical behaviour and less noise. The RSA runtime test has a similar redundant cast worth cleaning up.

Right now the web service test creates a Dispatch<SOAPMessage> in MESSAGE mode, casts it to BindingProvider into a local variable, and then calls getBinding() on that variable so it can cast the binding to SOAPBinding and fetch the MessageFactory. Dispatch already extends BindingProvider, so the cast does nothing, and the local variable and its import exist only to support it. I'll call getBinding() on the dispatch itself and drop both the variable and the javax.xml.ws.BindingProvider import. First I need to confirm nothing else in the file uses BindingProvider, for example to set the endpoint address through the request context.

The cast to SOAPBinding has to stay, because getBinding() returns a plain Binding. The message factory is the same one as before, so the envelope built by hand and the result of the test stay the same. The RSA runtime test gets the same kind of cleanup: the ConnectionDescriptor[] cast on listeDispatchers and its import come out, which is probably fine because the variable already has that type. Both files should still compile without warnings, and the existing tests should pass unchanged.